The in-app web screen reloads its page every time it comes back to the foreground. That includes right after it first opens, which loads the page twice. It also includes right after the user picks a file for an upload field, which wipes out the file they just chose. The page should load once on opening and keep a picked file. It should still refresh when the user returns to it from somewhere else. The error screen shown after a failed load also needs to be cleared properly when loading starts again.

Right now onResume calls zt.reload() unconditionally. Android calls onResume right after onCreate, where the URL is first loaded, so every opening fires an extra reload. It also resumes after onActivityResult hands the chosen file back through mUploadMessage or mUploadMessage5. Reloading at that point drops the file the page just received. I want to keep the refresh-on-return behaviour and skip only those two cases. A boolean that starts true handles both. Each file-chooser branch sets it to true again after delivering the result. onResume reloads only when the flag is false and then always clears it, so the next ordinary return reloads. I leave the requestCode 999 / resultCode 4001 branch alone; it still reloads explicitly. The early return when the callback is null leaves the flag as it is, which is fine.

Separately, onPageStarted calls view.removeView(mErrorView) on the WebView. The error view probably lives in the WebView's parent layout, so that call does nothing there and a stale error view can remain. I'll remove it from the parent ViewGroup instead, though I still need to check where it is added. The same reload pattern exists in MyWebActivity and should get the same treatment. A test should open the screen and assert the WebView recorded zero reload invocations while the last loaded URL is correct.